The app drawer misbehaves in two ways. When the system re-creates the drawer, for example on rotation, every page comes back showing the apps of the first page, so apps on later pages seem to vanish. Separately, after a folder that holds another folder is opened and taken apart, the grid can lose apps, show duplicates, or fail because the list grew past what the adapter expected. Each re-created page should show its own apps, and taking folders apart should leave every app visible exactly once, with that state saved correctly.

When the system re-creates the drawer, each page fragment is built again through the no-arg constructor, which leaves `appsArrayList` empty and `pageNum` at 0. `onCreateView` notices the empty list and always takes `getPagesArrayLists().get(0)` from `AppsActivity`, so every page gets the first page's apps. The page index is the only thing it lacks, because the list and the layouts can be fetched from the activity. Also, in `AppsActivity` the `pagesArrayLists` field is probably reset inside the paging loop, so only the last page would remain. That reset has to move above the loop, or a correct index would still point past the end of the list.

I'll store the index in the fragment's arguments Bundle from the four-argument constructor. Arguments survive re-creation and can be read in `onCreateView` without going through `savedInstanceState`. When the list is empty, I read the index back if arguments exist. If they don't, `pageNum` stays 0, which matches today's behaviour. The guard also needs to change. It now checks that the pages list is non-empty, but what matters is whether the list is longer than `pageNum`, so a stale index can't cause an out-of-range `get`.

The second problem is that `getNoDuplicated` is called in both the broadcast receiver and `saveApps`, and its result is thrown away. Judging by the adapter, it returns a new list, so the duplicates were never removed and saved pages kept them. I'll assign the result back to `appsArrayList`, wrapped in a new `ArrayList` because the field is typed that way. In `saveApps` this means positions are renumbered over the de-duplicated list before the JSON is written under `APPS_DATA + pageNum`.

The adapter needs matching work. Its `setApps` also ignores the de-duplicated result, and its `drawables` list keeps the size computed in the constructor. A list that grows, such as a nested folder being dissolved into the page, can therefore hit a slot index that doesn't exist. I'll have `setApps` replace the contents in place with the de-duplicated items, so the caller's list and what it passes to `set` stay the same objects the cells use, and then add null slots until `drawables` is long enough. While I'm there, `Typeface.create(String.valueOf(Typeface.MONOSPACE), 0)` builds a family name from an object's string form, which is unclear in intent. Calling `Typeface.create(Typeface.MONOSPACE, Typeface.NORMAL)` says what is meant.

Tests should cover both paths. First, install enough apps to need a second page, recreate the activity through an `ActivityController`, and check that the second fragment the fragment manager brings back shows only the apps past the first page, not the first page's apps. Second, save a page holding a folder that contains a subfolder, long-press and open it, take the folders apart, go back, and check that the grid titles equal all seven apps in order, with exactly seven children.